On the tag-setting screen, tapping confirm with every tag deselected still saves the subjects and moves on to the main screen. The "请选择标签" prompt does not appear. The user should have to pick at least one tag before the choice is saved and the screen advances.

In UserTagActivity the confirm handler loops over memberTagAdapter.getAllData(). It adds every UserTag to the tags list whether or not it is selected, and it appends each tag as name:0 or name:1 to the saved subject string. The emptiness check therefore only fires when the grid holds no tags at all, and an all-deselected grid is saved as if it were valid. The fix is to add a tag to the list only when isSelect() is true. The subject string still records every tag with its state, so the saved format does not change. The outdated comment on the check has to be rewritten to match.

The first-launch test in MineScreensTest should pin this down. It taps the three default tags 语文, 数学 and 英语 to deselect them, then presses tag_set_sure. It checks that the toast reads "请选择标签" and that no activity starts. It then reselects the same three tags, confirms, and checks that the expected subject string is saved and that MainActivity opens.